Parameter null checks across the UI and promo classes, including TouchSlopImage's constructor, go through a project-local Preconditions helper, and callbacks use unclearly named function types. They should rely on the standard Kotlin runtime checks and types so the code is consistent, readable and needs no bespoke helper.

Today TouchSlopImage's constructor passes its drawable to Image's constructor, then calls Preconditions.checkParameterNotNull(drawable, "drawable") before setting touchSlop to 25 on each axis. The same helper is used across the related classes for parameter checks, equality and uninitialized-property errors, and callback parameters are typed with the unclear apm and aoq names. I want all of this on kotlin.jvm.internal.Intrinsics, plus Function1 and Unit with invoke instead of a, so every file speaks the same vocabulary.

Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same "drawable" name. The order stays the same: super(drawable) still runs first, and the check throws before touchSlop is set. I'm not keeping a thin Preconditions wrapper, because that would keep the indirection I'm removing. Whether Preconditions still has callers elsewhere needs a look. A test should pin down that a null drawable throws and names "drawable", and that a valid drawable still gets a 25-by-25 touchSlop.